The air-quality screen colours some pollutants with the wrong severity. Ozone on an ordinary clean day, around 100 µg/m³, is shown at the worst level. Carbon monoxide, which is reported in mg/m³, is judged against limits in the hundreds, so a clearly elevated 12 mg/m³ still looks clean. Sulphur dioxide and nitrogen dioxide are also rated on bands that do not belong to them. Each of these four pollutants should be rated on its own index scale, so the colours users see match real conditions.

Each of getSo2Level, getNo2Level, getCoLevel and getO3Level maps a concentration to a level from 1 to 6 with a chain of inclusive "<=" checks, and anything above the last threshold falls to 6. The chains themselves are fine. The problem is which chain sits in which function: the four sets of thresholds have been rotated between the pollutants. Ozone uses 5/10/35/60/90, which only makes sense for carbon monoxide in mg/m³. Carbon monoxide uses 150/500/650/800/1600, which fits sulphur dioxide. Sulphur dioxide uses 100/200/700/1200/2340, which fits nitrogen dioxide. Nitrogen dioxide uses 160/200/300/400/800, which is the ozone scale. So ozone at 100 µg/m³ currently returns 6, and CO at 12 returns 1.

The smallest correct fix is to move each threshold set into the function it belongs to. I keep the same ternary form and the same inclusive boundaries, so a value exactly on a threshold still lands in the lower level. I could turn this into a shared lookup table keyed by pollutant, but that would touch every caller, and the mistake here is in the data, not the structure. I am relying on callers passing CO in mg/m³ and the other three in µg/m³. That is probably how the data arrives, but I still need to check the call sites to be sure.

A test should fix one or two representative values per pollutant, chosen so the old assignment would fail. Ozone at 100 should give 1 and at 250 should give 3. NO2 at 150 should give 2. CO at 0.8 should give 1 and at 12 should give 3. SO2 at 300 should give 2.